Four Robolectric test classes each carry their own copy of a tap helper, and the copies differ: most only idle the main looper after the click, while AccountJobsTest idles both before and after. Taps should behave the same way in every test, and live in one shared place.

Right now SettingsJobsTest, GrowthJobsTest and FamilyJobsTest each define a static tap(View) that calls performClick and then idles the main looper. AccountJobsTest's version also idles before the click. The comments explain why the idle matters: ButterKnife's debounce ignores the next click until the main looper has run. If a test queues work and then taps without idling first, the tap can be dropped. The AccountJobsTest form covers that case too, so that is the one to keep.

I'll move a single public static tap into Host, next to the other finger-like helpers such as the date wheel, with idle, click, idle. Each test will static-import it and drop its local copy. I'm not making a shared base class, because Host already holds these helpers. The leftover doc comments and now-unused imports like View, Looper and shadowOf still need a check in each file. The existing tap sequences in these tests should pass unchanged, including taps that come right after queued work.